The presenter and its view talk through method names that describe something other than what actually happens on screen. Calling setWifiEnabled shows or hides a progress dialog. setBluetoothEnabled opens the settings screen. enableButton launches the tutorial, and disableButton shows the no-Bluetooth dialog. Anyone reading the start-up flow is misled about what it does, and the file's own header comment describes toggling buttons and turning Wi-Fi off. The view contract, its implementation and the presenter should use names and documentation that say what really happens. Behaviour must stay exactly the same.

In start, StartPresenter does one of three things. If there is no Bluetooth adapter, it calls disableButton. If a CONNECT_TO target is stored, it calls setWifiEnabled(true), registers itself on the connector and then connects. Otherwise it calls enableButton when TUTORIAL_FINISHED is false, or setBluetoothEnabled(tutorialPending) when it is true. onFinished repeats that tutorial branch and then calls setWifiEnabled(false). In MainActivity those calls show and hide a ProgressDialog, replace the content with a SettingsFragment, start TutorialActivity, and show a NoBluetoothDialog. The names are simply wrong, and the header comment and the tutorialPending javadoc carry the same wrong wording.

I'll rename the four SwitchView methods after their effects: setProgressVisible, showSettings, showTutorial and showNoBluetoothDialog. I'll also name the boolean parameter of showSettings tutorialPending, since MainActivity uses it together with hasPendingReminder to decide whether to start the splash screen. I considered adding only comments, but renaming fixes every call site at once. In MainActivity the ReminderBase field named settings also reads poorly next to the new showSettings, so it becomes reminders. The ordering stays exactly as it is: the listener is set before connect, and progress is hidden after the tutorial or settings choice in onFinished. Both comments here get rewritten to match.

Other classes use similarly misleading names, such as the settings presenter's showTutorial and showDeviceSelection, which are really resume and pause. Those are changing alongside this, but this file only depends on SwitchView. Any other SwitchView implementers or test mocks probably need updating too. Tests should check each path: no adapter leads only to the no-Bluetooth dialog; a stored target leads to progress shown and then connect; an unfinished tutorial leads to showTutorial; otherwise showSettings receives the tutorialPending value captured at construction; and onFinished ends with progress hidden.